The view models' network callbacks give the response parameter of success a throwaway one-letter name: `o` here, and `l` or `s` in sibling models. In the question-list and question-type callbacks, `o` is read, filtered, prepended to and pushed into LiveData, and the name says nothing about what it holds. It is easy to misread and hard to search for. I want these parameters to have a descriptive name so the paging and filtering logic reads plainly. The change must be purely cosmetic, with no behaviour change.

In this model, two callbacks receive the server response as a parameter named `o`. The first belongs to the "spoc/question/list" request. It asks isItToLoadMore(pageNum, o) whether this is a follow-on page. If it is, it appends `o` to the list already held in questionBankWithQuestionInfoBeanList and calls setValue again. If not, it replaces the list with `o`. The second belongs to requestQuestionsTypeList. When `o` is non-null and non-empty, it collects the entries whose dictSort marks them for exclusion and removes them afterwards. It then inserts a "全部" entry with an empty dictValue at index 0 and sets `o` on questionTypeBeans. The name `o` reads like an Object and hides the fact that it is the freshly fetched list, which matters most where it sits next to the accumulated list.

I'll rename the parameter to `list` in both callbacks and update every use: the isItToLoadMore call, the addAll, both setValue calls, the null and size check, the loop bound and get, removeAll, and add(0, …). I considered a more domain-specific name per callback, such as `questions` or `types`. The sibling view models are being aligned at the same time, though, and most of them use `list`, with `data` where a local `list` already exists. In this file the local variables are questionBankWithQuestionInfoBeans and questionTypeInfoBeans, so `list` causes no shadowing or clash. Java resolves these names purely by scope, so the rename cannot change which object any statement touches.

The edge cases are the ones the logic already has, and they should stay exactly as they are. A null or empty type response still leaves questionTypeBeans untouched. The exclusion still gathers entries first and removes them afterwards, rather than mutating the list during iteration. The load-more branch still assumes questionBankWithQuestionInfoBeanList already holds a list. I'm not changing any of that here, and any of it that needs revisiting belongs in its own change.

No callers are affected, because the parameter name is not part of the override signature of CustomCallBack.success. A test would only need to confirm that behaviour is unchanged. A first page replaces the question list, and a later page appends and re-notifies. The type list drops the dictSort-excluded entries and starts with "全部" with an empty dictValue. A null or empty type response leaves the LiveData as it was.